The APK integrity check leaves the APK file open after it finishes. The code that computes the checksums from the zip never closes it, so every verification leaks a file handle on the game's own package. The check should release the file once it is done, and a test should catch this if it comes back.

In GameHostTest, the integrity test currently confirms that verifyIntegrity sends a "javatools" check event with the right md5-apk and a duration. It also confirms that a second call returns the same stream. Nothing checks that the APK file is released. The leak itself sits in FileChecksums, where a ZipFile is opened and never closed. That is fixed there by closing it quietly in a finally block. The test now has to pin this down so the leak cannot creep back in.

Java gives no direct way to ask whether a file is open, but on Linux each open descriptor of the process shows up as a symlink under /proc/self/fd. I list those links, resolve each with Files.readSymbolicLink, and compare the result with the APK's canonical path. Canonical matters because the symlink target is probably an absolute resolved path. A descriptor can close while I am walking the list, so an IOException on one entry is skipped rather than failed. I assert the file is not held right after the check event is verified, before the second verifyIntegrity call.